Refreshing a column search does not start over from the first page. The shared page counter keeps whatever value an earlier search left behind, so a refreshed or new column query can return later pages instead of the first results. A refresh should always load page 1.

Right now searchColumnData passes commonPage straight to apiService.searchColumns and only forwards the refresh flag into its ResultThreeData. commonPage is shared by the column, article, topic and topic-question searches, and only appTopicQuestionSearch ever sets it back to 1. So a pull-to-refresh on columns, or switching over from another search that has already paged forward, asks the server for some later page rather than the first.

The fix is to set commonPage to 1 when refresh is true. This has to happen before the request, so the call itself asks for page 1. Resetting after the response would fetch the stale page first. I could split the counter per search type instead, but that touches every search method and whatever increments the counter, which probably lives elsewhere and still needs a look. A local reset matches how appTopicQuestionSearch already behaves. Non-refresh calls keep paging from the current value. The comment on commonPage needs to name searchColumnData as a second resetter. A test should set commonPage above 1, call searchColumnData with refresh true and check that page 1 is requested. A call with refresh false should leave the counter alone.